Several SDK tests repeat the same two steps to swap in a fresh stub server: assign the server field, then set the SDK's server system property from its start result. Login setup is duplicated too. Consolidate these so each test states intent in one line, and a test cannot forget a step.

Right now ReportTest builds a new SdkServer("10001", "testsignkey") mid-test, assigns it to the inherited server field, and sets SdkConfig.SERVER_PROPERTY from server.start(). InitTest repeats exactly that pair with a different key, and SdkTestCase's @Before does the same for the default server. Setting the field and the property separately is easy to get half right: if a test starts the server but forgets the property, the SDK probably still talks to the old, stopped server, or the @After teardown is left tracking the wrong instance.

I'll put one protected helper on the base class. It assigns the field and points the property at the started server, and it throws IOException, since start can fail. The base @Before, ReportTest and InitTest all use it, and the SdkConfig import that was only used for the property is dropped from those two tests. While I'm there, FcmTest's private logIn and PayTest's inline login become one shared logIn(openId). PayTest's @Before method is also called logIn, so I rename it to avoid a clash. Existing tests, such as the pending-"60" check and the retried init, should behave as before.